ProfileTypeEditActivity reaches the support library through short, unclear calls: e() on a Fragment to get its context, g() for the fragment manager, and a(...) to look up the fragment in R.id.content. This makes the activity hard to read and to maintain. It should use the normal, readable framework calls and behave exactly as it does today.

Right now start() builds its Intent from fragment.e() and then launches with startActivityForResult. In onCreate the activity calls g().a(R.id.content) to find an existing ProfileTypeEditFragment. Only when that returns null does it build a new one from the "profile" and "user" extras and put it in place with ActivityUtils.replaceFragment(g(), ...). From how they are used, e() is probably getContext(), g() is getSupportFragmentManager(), and a(int) is findFragmentById. I'll switch to those names and leave the logic alone. The null check has to stay exactly as it is, so a re-created activity keeps its restored fragment and doesn't add a second one. Sibling activities such as SympathySettingsActivity, PaySympathyActivity and SettingsActivity get the same renaming. I'm not restructuring anything or pulling in a shared helper, because this is purely about readability.

There is one edge case. getContext() can be null when a fragment is detached, and e() presumably behaved the same way, so nothing changes there. A test should check that start() puts both extras into the intent and passes the request code through. It should also check that after recreation only one fragment sits in R.id.content.